The toolbar web view appends the first keyword to the URL unescaped, so keywords with spaces, ampersands, Chinese text and similar characters break the query. When the user leaves this screen, the wave screen also stays open behind it. Keywords should reach the page intact, and leaving should close the wave screen along with the other screens.

In WebViewToolbarNav, the bundle's "keywords" string is split on commas and the first entry goes straight onto the URL after "&keyword=". A keyword containing '&', '#', '=', spaces or non-ASCII text then either ends the parameter early or yields a malformed URL. I'll pass keywordList[0] through Uri.encode, which percent-escapes everything outside the unreserved set. Encoding the whole URL would be wrong, because that would mangle the base URL's own separators. currentUrl is assigned before the append, so it keeps the unencoded base. An empty keywords string still gives an empty first element, which is simply appended as an empty value.

In the exit path, netWorkActivity is finished only if it is non-null. AppConfig.waveView needs the same null-checked finish() before our own finish(). A test should check that a keyword such as "a&b c" arrives as a single encoded value, and that both activities close when we exit.